Sticker downloads in the following-sticker screen build each sticker's address from a StickerList accessor that doesn't match what the other sticker screens use. Those screens read different fields for the same piece of data. The address should come from the same accessor everywhere, so that every screen downloads the same files. Otherwise stickers may fail to download or come out wrong.

In FollowingStickerFragment, each of the three places that fill downloadUrls joins RetrofitInstance.backendUrl(), the literal "stickers/", and ((StickerList) sticker.getStickers().get(i)).getImage(). Elsewhere the same job is done with other accessors: getUrl in ReligionFragment, getStickerName in CategoryStickersFragment, getSticker in StickerPackFragment2, and getImageFile in AddToWhatsappFragment. Those are being moved to getStickerUrl as well. Having several names for one value is fragile, and some of those accessors probably don't return the relative file path that the "stickers/" prefix expects. I'll switch all three loops here to getStickerUrl so this fragment agrees with the others. I'm not adding a shared helper for building the URL, because the other fragments repeat the concatenation inline and I'd rather keep the edit narrow.

I still need to check that StickerList really exposes getStickerUrl. I also need to check that it returns a relative name, not a full address, or the backend prefix would be doubled. Anything in this file that still calls getImage for display should be looked at. A test should confirm that, for a pack with several stickers, downloadUrls holds one entry per sticker, in order, each equal to the backend URL plus "stickers/" plus that sticker's getStickerUrl value. It should also cover an empty sticker list, which should give an empty list.